The online-orders (ZSRoi) back office has changed its contract. Requests must now be identified by the user's auth hash instead of the combined serial and store string, and several request and stored field names have changed: the app id spelling, the date sent when fetching orders, the tax rate and the parent link on sub-items. Until the repository follows suit, ping, online/offline, fetching, accept, ready, deliver and deny calls fail. The UI also needs a continuous stream of the orders to show and of automatic-handling errors, and a safe way to ask for an order that may not exist.

Today every outgoing call in this repository builds its request from `serialLoja`, a lazily computed `"${user.serial}_${user.loja}"`. That applies to `ZSRoiPing` for ping, setOnline and setOffline, `ZSRoiOrdersRequest` when fetching new orders, and the accept, ready, deliver and deny requests. The fetch request sends the last stored date as `accepted`, and the order requests spell the id `appID`. The new contract identifies the caller by an auth hash and uses `createdAt`, `appId`, `taxRate` and `parentId`. The request classes are being renamed alongside, so this file has to follow or it will not compile against them.

The auth hash already comes from `BaseRepositoryInterface.getAuthHash()`, so I inject that and do not derive anything here. I take it as another `dagger.Lazy`, like the api, localDB and manager dependencies. That keeps construction cheap and avoids pulling the base repository into the graph before anything is actually called. Each request calls `base.get().getAuthHash()` at the moment it is built, so a hash that changes after login is picked up. The ping, online/offline and order calls build their request inside their `try`, so a failing lookup becomes a `Result.failure` rather than a crash. The fetch path probably does too, but I want to confirm that. Once this is done, `serialLoja` may have no callers left, and that needs a look.

The local data source's `updateOrderStatus` and `insert` parameters are renamed to match the stored columns (`print`, `createDocument`, `status`). I update every call site and keep the meaning the same. Accepting still sets ACCEPT_SUCCESS with print only after an HTTP 200. A reprint keeps the given status and sets print. A retry keeps the status, skips the ticket and sets createDocument. Ready still sets createDocument and passes the hide flag. I also reword the comments so they name the new flags.

The interface gains two properties. `getOrdersToShowFlow()` is a suspend function, and a property cannot call it directly, so I build `ordersFlow` as `flow { emitAll(getOrdersToShowFlow()) }`. That gives a cold flow in which each collector subscribes to the Room query and gets a new emission on every change. It is simpler than a shared or state flow with a scope that this repository does not own. For `errorsFlow` I use a getter that delegates to `manager.get().errorsFlow`, not a stored value, so the lazy manager is not forced when the repository is constructed.

The DAO's `getOrderByID` returns a nullable complete order, so `getOrder` becomes `ZSRoiUIOrder?`. Before, an unknown id had no honest return value. Callers now have to handle null, and I need to check each one, probably in the view models and the printing path.

Tests should pin down the following. Each request carries the auth hash from the base repository. Only a body status of 200 counts as success for ping, online and offline. Accepting changes local state only after a 200, with ACCEPT_SUCCESS and print set to true. retryInvoice sends print false and createDocument true. `getOrder` returns null for an unknown id. `ordersFlow` re-emits whatever the local orders flow emits. `errorsFlow` mirrors the manager's flow. For fetched orders, options should map `taxRate` from the product and `parentId` from the parent item's id, and top-level items should have a null `parentId`.